The type that applies a loaded page to the UI state is called `PageLoadedState`. That name reads like a piece of state, but the type actually folds a page result into existing state. Paged-list call sites across the viewmodels should use a name that says what the type does, and the paging behaviour should stay exactly as it is.

In this handler, a successful `NetworkResult` carrying a `PageEnvelope<CdKeyOrderInfoVO>` is passed to `viewModel.updateUiState` wrapped in `PageLoadedState(isRefresh, result.data, nextPage, 4)`. Failure is ignored. `DualFlagStateUpdater` already sits beside it as an updater-style type in `viewmodel.buy`, so the page type probably plays the same role of transforming state. Its current name hides that. I'm renaming it to `PagedContentReducer` in the same package. I'm choosing that over keeping a deprecated typealias, because every caller can be moved in one go.

This is a rename only. The argument order stays the same, and so does the slot index 4 here. The other call sites keep their own indices (1, 2, 3, 6, 7, 8, 9, 10, 11), so each list still writes where it did. The sibling handlers, the wallet and store extensions, and the buy-order task all need the import and call updated. The declaration itself probably also needs a look. A compile is the main check. A reducer test could confirm that a refresh replaces the list and a later page appends at the given index.